The hand-wired dependency component that builds the network API, Retrofit, the JSON converter and the database is written against cryptic short type and member names (things like `eg.a_2`, `jf.a_2.a`, `ai.g0_2`, `bi.a_2`, `eh.u_2`) and raw field writes such as `builder.w`. Nobody can tell what it configures or check it against `RetrofitClient`, which is moving to the real OkHttp, Retrofit and Gson APIs. The component should read in terms of the standard libraries, with the same wiring: singleton providers, two interceptors, 30-second timeouts, the server base URL and the Gson converter.

Today `AppComponent2` holds four memoized providers built by wrapping a `SwitchingProvider` in `jf.a_2.a(...)`, typed as `eg.a_2<...>`. `SwitchingProvider.get` switches on its id. Id 0 takes Retrofit from `retrofitProvider` and calls `b()` on it to get the `AxleApi`. Id 1 creates an `eh.u_2.b_2` builder, adds `AuthHeaderInterceptor()` and `LoggingInterceptor(0)`, writes two duration fields `w` and `x` from `fh.d_2.c(30L, TimeUnit.SECONDS)`, and builds a client. It then feeds that client into an `ai.g0_2.a_2` builder, calling `a()`, setting `b`, and appending the converter to `d`. Id 2 wraps a fresh `he.j_2()` in `bi.a_2`. Id 3 builds the database. None of these names say what they are, so the component can't be reviewed.

The cause is simply that the code addresses library classes and their internals through unclear names and raw fields, not through their public API. `RetrofitClient` shows the mapping I need: `u_2.b_2` is `OkHttpClient.Builder`, `g0_2` is `Retrofit`, `a_2(gson)` is `GsonConverterFactory`, `j_2` is `Gson`, and `d_2.c(30L, timeout)` written to `w` and `x` becomes `connectTimeout` and `readTimeout`. So I'll type the providers as `javax.inject.Provider`, memoize with `dagger.internal.DoubleCheck.provider`, and have `SwitchingProvider` implement `javax.inject.Provider<T>`.

Rather than assigning builder fields directly, I'll go through the public methods: `addInterceptor` twice, `connectTimeout` and `readTimeout` at 30 seconds, and `build()` for the client. On the Retrofit side I'll use `client(...)`, `addConverterFactory(...)` and `build()`, and id 0 becomes `retrofit.create(AxleApi::class.java)`. The bare `retrofitBuilder.a()` call is the one I can't read directly. In `RetrofitClient` the matching call becomes `baseUrl(AppConstants.serverUrl())`, so it is probably the base-URL step. I'll use the same call here. Retrofit's `build()` needs a base URL anyway.

Id 2 becomes `GsonConverterFactory.create(Gson())`. That is a plain `Gson`, not the lenient `GsonBuilder` configuration `RetrofitClient` uses. It matches the plain `he.j_2()` construction the component has today, so I'm keeping that behavior. Any alignment with the lenient client is a separate question. The unchecked `as T` casts keep working because the id-to-type pairing is unchanged.

The ordering matters. Id 0 pulls Retrofit, which pulls the converter, so one `apiProvider.get()` builds the whole chain, and `DoubleCheck` keeps each piece a singleton. The id numbering (0 API, 1 Retrofit, 2 converter, 3 database) and the database branch, including its NullPointerException when the module has no context, stay as they are. Any id outside 0 to 3 must still throw AssertionError. Other callers of `apiProvider` probably only use `get()`, but its declared type changes to `javax.inject.Provider<AxleApi>`, so usages elsewhere still need a look.

A test should pin down a few things. Repeated `apiProvider.get()` calls return the same instance. The Retrofit instance has the server base URL and exactly the Gson converter factory. The OkHttp client carries the two interceptors, with connect and read timeouts of 30 seconds. An unknown id throws AssertionError.